When a subscriber disposes the QR image load stream, the account fetch it starts inside the stream keeps running. It can still do work and emit after the caller has gone away, for example when a screen closes mid-load. Disposing the outer stream should also cancel the inner account request.

Inside QrImageLoadUseCase, the stream is built with Observable.create. Inside it, I subscribe to accountDataRepository.getAccount(AppsRequestValue(requestValues.forceRefresh)). That chain runs doOnNext and more before finishing in a subscribe whose error handler forwards to cloudObserver.onError and then onComplete. The Disposable returned by that inner subscribe is thrown away. So when the downstream subscriber disposes, the emitter is marked disposed but nothing tears down the inner subscription. The repository call and its side effects keep going until they finish on their own.

The smallest fix is to hand that Disposable to the emitter by wrapping the whole inner chain in cloudObserver.setDisposable(...). Then disposing the outer Observable disposes the inner one. I could instead keep the inner Disposable in a field or a CompositeDisposable. That adds state to the use case for no gain, and emitter-bound disposal is exactly what setDisposable is for.

The subscribeOn and observeOn on the outer stream stay as they are. A test should subscribe, dispose before the repository emits, and check that the inner source saw a dispose and that nothing more reaches the observer.